The splash screen misbehaves in two ways. On later launches, if the user leaves the splash before its delay runs out, the main screen still opens on its own afterwards. Also, when the navigation bar sits on the side, the policy text gets a bottom margin as large as the whole usable screen height. Leaving the splash should stop the pending launch, and a side navigation bar should add no bottom offset.

When FirstUse is false, onCreate posts a delayed Runnable through an anonymous new Handler() that starts MainActivity. Nothing keeps a reference to that Handler, so the launch can never be cancelled. If the activity is destroyed early (back pressed, task closed), the Runnable still fires and starts MainActivity from the application context. I'll store the Handler in a field and clear all its callbacks and messages in onDestroy. A flag checked inside run() would also work, but removing the callbacks stops the Runnable from running at all, and StartActivity's own countdown handler likewise removes its callbacks, though before each new countdown rather than in onDestroy. Going through onPause instead would kill the launch on a simple pause, which is too aggressive.

The nav-bar size helper returns, for a side bar, the usable height as its y value, and adjustPolicyMargin probably feeds that y into the bottom margin. A side bar takes no bottom space, so y should be 0. SlideIntroActivity has the same copied helper and needs the same fix. A test should check that destroying the splash before the delay ends does not start MainActivity, and that a landscape side bar leaves the bottom margin unchanged.